The generated routines in this project say "continue" and "exit" between label routines with bare -1 and -3 literals. This file does it in main, lbl_OPENFILES, lbl_PROCESS and GOSUB, and other routines do the same. Yet lbl_OPENFILES already checks for exit through the runtime's named constant, so one file mixes both styles. That makes the control flow hard to read and easy to break if the runtime's sentinel values ever change. I want every such sentinel, here and in the sibling routines, expressed through the runtime's named values. Behaviour must stay exactly the same.

Today each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. In main, each step stores its result in _Sys_PostGlobus and returns early when the result is not -1. GOSUB's catch around checkCallStack calls session.setStateSubroutine(-3). Right after the OPF call, lbl_OPENFILES already compares getStateSubroutineAfterCall() against LABEL_EXIT and returns it. So the runtime clearly has names for these states, and this file uses them in one place and raw numbers everywhere else.

I will express "continue" as LABEL_NULL and "exit" as LABEL_EXIT. That covers the main step checks, the returns and _Sys_ReturnTo assignments in main, lbl_OPENFILES and lbl_PROCESS, and the state passed to setStateSubroutine in GOSUB. I could add local constants in this class instead, but they would duplicate what the runtime base class probably already defines. They would also drift from sibling routines such as REDO_V_INP_STO_CHK_PAY_cl and REDO_FC_CL_VERIFY_DISTB_AMOUNT_cl, which get the same treatment, including their OPF exit checks. Before relying on LABEL_NULL I still need to confirm that it exists in the base class and equals -1, and that LABEL_EXIT equals -3. If either differs, this stops being a pure rename and changes what callers see. I am leaving the local line and pos values in GOSUB's catch as they are, since they feed the switch and the pos bookkeeping rather than the session state. The comment in main that explains "-1 means go on" still describes the same value, so it can stay.

A test should check that main still returns the "continue" value when OPENFILES and PROCESS complete normally. It should also check that an exit state raised by a stubbed OPF under session.isUnitTest() still makes lbl_OPENFILES return the exit value and stops main before PROCESS runs. Finally, it should check that a failing checkCallStack in GOSUB leaves the session in the same exit state as before.